The fields in AppConstants that drive the inner native ad slot have names that hide what they do. One string picks the network ("1" for Facebook, "2" for Google, "3" for a third option), and two strings hold optional placement IDs that override the built-in Facebook and Google IDs. Today these read as enabledFlag2, dataPath and shareFile, which look like file paths or a generic toggle. Anyone touching the ad screens has to trace usages to learn their meaning. They should carry descriptive names everywhere they are used, with no change in behaviour.

In the share-GIF screen and the song list, market and quotes screens, the same pattern repeats. If AppConstants.enabledFlag2 is null or empty it is set to "1". When the network is available, a switch on it picks the Facebook or Google native banner, and any value other than the ones it handles falls through to Facebook. In the Facebook loader, a non-empty AppConstants.dataPath replaces fbBannerPlacement4 as the NativeBannerAd placement. In the Google loader, a non-empty AppConstants.shareFile replaces bannerAdUnit6 in the AdLoader.Builder. None of that logic is wrong. The trouble is that the names say nothing: dataPath and shareFile look like storage paths, and enabledFlag2 says nothing about native ads.

I am renaming the three fields to innerNative, fbNativeBanner and googleNativeBanner so they say what they control. I thought about adding an accessor that returns the chosen network or the resolved placement ID, since every screen repeats the same null-or-empty default and override check. That would change structure as well as names, and this task is about naming only, so I am keeping the rename mechanical and leaving every condition, default and fallback as it is. The nearby comments get updated too, so they stop pointing at the old names.

The declarations in AppConstants must be renamed in the same step, along with whatever code fills these fields. That is probably a remote config or API response handler, and it still needs a look. If it keys off JSON field names, those keys must stay as they are; only the Java identifiers change. A project-wide search for enabledFlag2, dataPath and shareFile should come back empty afterwards, apart from any unrelated use of those words as real file paths, which I have to check one by one and not rename blindly.

Since behaviour must not change, a test should pin the current mapping. A null or empty innerNative becomes "1" and loads Facebook, and "2" loads Google. A non-empty fbNativeBanner is passed to NativeBannerAd, otherwise fbBannerPlacement4 is used. A non-empty googleNativeBanner goes to AdLoader.Builder, otherwise bannerAdUnit6 is used. Beyond that, a clean compile is the main guard against a missed reference.